When the follow view collapses its background, the background shrinks past its own center. Halfway through the animation its top and bottom edges cross and the bounds turn inside out. The background should shrink evenly to its midpoint and be hidden exactly when it vanishes.

Right now the inset iy grows as bgHeight times rp. It is applied to the top and to the bottom of backgroundBounds, and to both horizontal sides on top of insetX. So the vertical edges meet once iy reaches half of bgHeight. From there to the end of the animation, top is greater than bottom and the drawable gets inverted bounds. backgroundVisible only turns false when iy equals the full bgHeight, so the inverted background keeps being drawn for the whole second half.

I'll scale the inset to half of bgHeight using float math, (bgHeight / 2f * rp), and compare against bgHeight / 2 in the hide check. I keep the bounds math and the visibility flag rather than clamping. For an odd bgHeight, the truncated value at rp of 1 still equals the integer half, so the hide check still matches. That check probably still depends on rp reaching exactly 1. A test should pin down that top never exceeds bottom during the animation and that the background is hidden at full progress.